The block renderer in this class is wired to the wrong types. It extends BlockEntityRenderer, draws a BoatModel and casts whatever it receives to BoatEntity. The block it serves is an enchanting-table-style block entity whose floating book should be drawn, so it cannot render or register properly against the tile-entity renderer API the project now uses. It should render that block entity's book model through the tile-entity renderer hooks. Separately, the string helper should cope with an empty input instead of failing.

Today `PlayerRenderer` extends BlockEntityRenderer and overrides `render(BlockEntity, ...)`, which casts to BoatEntity and hands off to `renderPlayer`. That method reads `prevRock` and `rock` and calls `model.render` on a BoatModel. The animation fields and the 0.5/0.75/0.5 translate look like a floating book over a block, not a boat. So I'm switching the base class to TileEntitySpecialRenderer and overriding its `renderTileEntityAt(BlockEntity2, ...)` hook. The cast and `renderPlayer`'s parameter become EnchantingTableBlockEntity, the model becomes a BookModel, and the null entity argument to `model.render` becomes `Entity3` to match that model's signature. I'm leaving the transform math and the `prevRock`/`rock` interpolation alone. I still need to confirm that EnchantingTableBlockEntity really exposes every field the body reads.

The decoding helper uses a do-while. It always touches `chars[0]` before checking `index < chars.length`, so an empty string throws an index exception. Making it a plain while loop with the same condition keeps the XOR and the `index % 5` key choice unchanged for non-empty input, and an empty input just comes back empty and interned. The comment above the helper says the first character is always touched, and that stops being true. It needs a look so it doesn't mislead.

Other places have to follow. Wherever this renderer is bound to its block entity class, it must now target EnchantingTableBlockEntity via the tile-entity registration path. Any other callers of `renderPlayer` need their argument types checked. Tests should check two things. The helper should return an empty string for empty input and give the same output as before for a few non-empty inputs. `renderTileEntityAt` should dispatch to `renderPlayer` without a ClassCastException for the enchanting table block entity.